Several composable rendering paths in this screen still call the composer through unclear one-letter methods: `l` to create a node while inserting, and `f` to check whether the modifier changed. The calls next to them already use readable names such as `changed`, `useNode` and `startReusableNode`. These calls should read just as clearly, so the node-creation and change-tracking logic can be followed and maintained. Behaviour must stay exactly the same.

Right now each emit site calls `startReusableNode`, then branches on `getInserting()`. It calls `l(nodeFactory)` when inserting and `useNode()` otherwise. The dirty-bit computation for `modifier2` uses `f(modifier2)` to choose 256 or 128 within mask 896, while `f2` one line above already goes through `changed`. The skip check `(i3 & 731) != 146` depends on those bits. Rendering works; the trouble is that two calls carry opaque names. The readable name for `l` is `createNode`, the counterpart of `useNode`. `f` is probably the object overload of `changed`, so the modifier check can call `changed(modifier2)` the same way `f2` does. I would rather align the call sites with the composer's descriptive API than wrap them in local helpers or add more comments, because wrappers would only add indirection.

The same pattern appears in many other composables, including the content lambdas, `CollectionUtils2`, `HeaderMedia` and `UiUtils3`, so I am updating them together. Otherwise the old and new names would be mixed. Other one-letter calls such as `h(onAddBlockedEntry)` remain, and so do comments mentioning `l()`, `h0` and `O`; those need a later look. A test should confirm that everything still compiles. It should also confirm that the dirty masks behave as before, so unchanged arguments still skip and a changed modifier still recomposes.